The login screen code, and the image loader calls around it, are hard to read. The loader's method for loading an image with rounded corners has a capitalised name that makes it sound like logging, and the login activity's register-tab fragment field carries the same misspelling as its class. I want these call sites to read as what they do, consistently across the app's activities and fragments. Behaviour must not change: the same placeholder and error image, the same corner radius, and the same tab switching and restore after recreation.

LoginActivity loads its logo through ImageLoaderManager.getInstance(context).LogCornersImage. It passes bg_tup as both the placeholder and the error image and a corner radius of 10, and it makes this call even when aboutBean is null or empty. The name reads like a logging call, which misleads anyone scanning for what loads images. The registeredFragmen field is used in two places. The ll_registered click listener creates it once, adds it to fragmentList and then reuses it through changeFragment. After a recreate it is picked up again from supportFragmentManager.fragments through filterIsInstance. Its spelling copies the RegisteredFragmen class name, so the field looks like a typo.

I'll rename the loader method to loadCornersImage and the field to registeredFragment. I'm deliberately leaving the RegisteredFragmen and LoginFragmen class names alone. Renaming a fragment class touches every file that refers to it. It also probably affects how the fragment manager rebuilds fragments from saved state, and that is a larger change than a readability pass should carry. Renaming the field is local to this activity and changes nothing at runtime.

The method rename is not local. ImageLoaderManager's declaration probably needs to change along with every caller. AppIntroduceActivity and InformationFragmen both call it, with radii of 10 and 0, and I still need to search the project for other callers. In the same spirit I'll tidy nearby names elsewhere: the countdown counter and redundant casts in FindPasswordActivity, the title parameter in InformationFragmen, and the redundant non-null assertions and temporary variables in AppIntroduceActivity. Nothing should change behaviour, so the main check is that the project builds with no call to the old method name left. A test should pin down three things. Tapping the register tab twice creates the fragment only once. After a configuration change the existing fragments are found again rather than duplicated. The logo still loads with bg_tup as placeholder and error image and a corner radius of 10.